Leaving the signing screen while the contract PDF is still downloading leaves the download running in the background. Also, when the PDF finishes loading unsigned but the contract data is missing, the screen still tries to set up drag areas. Both should be handled cleanly so the screen doesn't misbehave or crash.

In HSSignActivity, the PDF loader's onLoadCompleted callback checks only !isSigned before posting initDragViews(pdf) onto rv. initDragViews probably relies on contractBean for positions or sizes. If the contract data failed to load or hasn't arrived, contractBean can be null, and that likely causes a null dereference. I'll widen the guard so that drag views are set up only when the document is unsigned and contractBean is non-null. I'm doing the check at the callback rather than inside initDragViews so the work isn't posted to rv at all when there is nothing to place. Whether any other caller of initDragViews needs the same check still needs a look.

Separately, onDestroy only recycles PDF memory through PDFLoader. A download started through downHelper keeps going after the activity is gone and may call back into a dead activity. I'll cancel it in onDestroy, with a null check because downHelper may never have been created. Tests should cover two cases: loading an unsigned PDF with contractBean null must not crash, and destroying the activity during a download must cancel it.